Pressing DOWN onto the last control of a window jumps focus straight into the next window, and pressing UP onto the first control jumps back to the previous one. The user never gets to act on that edge control. Focus should stay on it, and only a further press should move to the neighbouring window.

In GUIObject.nextChild the move to the next child and the test for the last child are two separate ifs. After a move lands on the last child, the second check fires right away and sends msg_parentNext to the manager in the same keypress. prevChild does the same thing with selected_n == 0 and msg_parentPrev. Its comment even says the check runs "even if no move happened", but it also runs when a move did happen.

The smallest fix is to make each edge check an else-if on the move branch. The manager is then asked for the neighbouring top-level object only when the key did not move the cursor within the window. I'm changing the comments to match. A window with a single child probably still hands on at once, since no move is possible there, but I should confirm the move condition for that case. The test should pin down both parts. After DOWN onto a2, first stays selected and second does not; a further DOWN selects second. The mirror case goes UP onto b1 and then UP again.